Callers start screens through several differently named helpers, including `ActivityLauncher.startActivity`, `ActivityLauncher.start` and `ActivityLauncher.launch`. Some take bare pairs, some take arrays and some take no extras at all. I want one entry point, `ActivityLauncher.launchActivity`, that accepts any number of key/value extras, including none, so every screen launch reads and behaves the same.

Right now this file has two top-level functions, `createIntent` and `launchActivity`. Both take `params` as an `Array<out Pair<String, Any?>>`. `createIntent` builds an `Intent` for the class. It calls `fillIntentArguments` only when the array is non-empty, and extras are written in array order, so a repeated key keeps its last value. Callers elsewhere use `ActivityLauncher.startActivity`, `start` and `launch`, mixing bare `"key" to value` pairs, `arrayOf(...)` and no extras at all. An array parameter can't serve the no-extras or bare-pair calls directly, so the naming and calling styles drift. I'll move both functions into an `ActivityLauncher` object and make `params` a vararg. Overloading one name for each calling style would keep the drift alive.

Inside, a vararg is already an `Array<out Pair>`, so it passes straight to `fillIntentArguments`. Passing it on from `launchActivity` to `createIntent` needs a spread. With zero params the empty check still skips filling extras. Every call site has to move to `launchActivity`. Those passing `arrayOf(...)`, like the multi-extra `AIExplainActivity` launch, need a spread. Other callers of the old top-level functions probably exist and need the same look. A test should pin down three things: no extras when nothing is passed, last-value-wins for a repeated key, and all extras arriving from a multi-pair call.